Saving a customer from the customer form opens a database connection that is never closed. Each save, and each ID or name lookup, leaves another connection open on the server, so a long session slowly uses up the connections available. The customer save should close every connection it opens, on success and on failure alike, so the application can run all day.

The save path in CustomerForm calls DB.getConnection() and prepares the insert statement on it in one chained expression. It binds the seven values and runs executeUpdate, but it never holds on to the Connection or closes the PreparedStatement, so neither is closed. If a setter or the update throws, the exception leaves the method and the connection stays open as well. The cause is plain: no one owns the connection. I'll wrap both the Connection and the PreparedStatement in a single try-with-resources. They then close in reverse order, whether the insert succeeds or throws, and the method still declares and passes on the same exception. A finally block with null checks would also work, but it is noisier. Keeping the statement inside the same resource header also avoids relying on the driver to close statements when their connection closes.

The confirmation dialog after the insert calls DB.getIdFor and DB.getNameFor, and those open their own connections too. So DB needs the same treatment, along with putData and the primary-key validation this form runs first. I'll fix them together so that one save doesn't still leak. A test should count this user's open server connections before and after repeated writes and lookups, and check that the count does not grow.